The binding base classes rely on the project's own ViewBindings and BindingAdapters helpers. They should build on the standard AndroidX data binding base instead, so that player data and match detail bindings behave like every other generated binding and work with the library's rebind machinery.

PlayerDataBinding currently extends app.ui.callbacks.ViewBindings and calls super(root, 0, null). It assigns each view parameter to its field and never checks any of them for null. The sibling classes are moving to androidx.databinding.ViewDataBinding at the same time: MatchDetailBindingBase, StatsBinding, MatchDetailBinding2 and LiveScoreBinding. If this class stayed on ViewBindings, its subclasses would sit on a different base from the rest. I switch the import and the superclass here.

ViewDataBinding's protected constructor takes its arguments in a different order: a component object first, then the root, then the count of local field observers. So the call becomes super((Object) null, root, 0). The cast picks the Object overload, so a bare null is not ambiguous. The field assignments stay as they are.

Concrete subclasses now have to provide the abstract members: executeBindings, invalidateAll, setVariable, onFieldChange and hasPendingBindings. Those still need a look. A test should inflate the layout and build a binding on the new base without errors, then confirm that each field refers to the expected view.